The friend button screen is hard to read because several callback parameters and locals have meaningless or misleading names. The profile response is called `obj`, the menu callback's extra argument is `obj`, the shared-homes loop index is `a`, and the member's real name is `conme`, which nobody can decode. The comments already have to explain what these values are. I want them named for what they hold, in step with the same cleanup in neighbouring screens, so reviewers can follow the profile, clipboard-copy and group-nickname flows. Nothing the user sees should change.

Today the activity fetches a profile through `AldeRioApi.getPersonProfile`. The success callback receives the response as `obj`, reads `contact` from its "profile" key, reads `sameHomeGuests` from "sameHomeGuestList", and then calls `showContact`. Several long-press handlers on the name, friend id, social id and group nickname views open an `ActionMenu`. Each `onItemClick` takes a third parameter called `obj` that none of the bodies uses. They check `item.getId() == 3` and that the value is non-empty, and copy a string to the clipboard. The shared-homes loop walks `sameHomeGuests` with an index `a`. The `fetchMember` callback receives the member, a name called `conme` and an alias. A non-empty alias overwrites `conme`, and the result is shown as "群昵称: " plus the name.

None of this is wrong in behaviour. The problem is readability. `conme` tells the reader nothing, and the comment has to say that "a non-empty alias replaces conme". `a` as a loop index is unusual enough that it makes a reader stop. The same cleanup is happening in other screens, where `obj` becomes `tag`, `i`/`i1`/`i2` become `start`/`before`/`count`, and single-letter fields get real names. This file should match that.

I am choosing plain local renames only. The response object becomes `data`, the unused menu argument becomes `data`, the index becomes `i`, and `conme` becomes `realName`. I am not restructuring the callbacks, pulling the repeated copy-menu code into a helper, or changing the interface signatures. That would be a bigger, riskier change than a naming pass needs. Parameter names in an implementing method do not have to match the interface, so `RoomApi.JsonCallback`, `ActionMenu.PopupMenuItemListener` and `AldeRioController.MemberCallback` can stay as they are. Whether to rename their declared parameters as well is a separate decision.

The thing to watch is scope. The method that fills `homeInfos` already declares a local `JSONObject data` before the loop. The anonymous `onItemClick` methods further down may sit inside that same scope. In an anonymous inner class a method parameter may shadow an enclosing local, which is not true for a lambda, so this should compile. It is also harmless because those bodies never touch `data`. I still need to confirm that no field named `data` exists in the activity whose use inside `onSuccess` would now be silently shadowed. Inside `realName`'s callback, `groupName` is still a final copy taken after the alias check, so the inner long-click listener keeps capturing the right value. The comment that mentions `conme` has to be updated to say `realName`, or it will point at a name that no longer exists.

The loop bound stays `i < sameHomeGuests.length()`, and each entry is still read with `optJSONObject`. Entries with privacy 0 are still appended to `homeInfos`. The null case for `sameHomeGuests` is still handled by `showContact` skipping the home list, as its comment says. That logic is untouched.

Since nothing should change in behaviour, the main check is that the project compiles. A quick manual pass over the screen is also worth doing. The profile should load, long-press copy should still work on the name, friend id, social id and group nickname, and a member with an alias should show the alias after "群昵称: ". If there are tests around `fetchMember` or the profile parsing, they should pass without edits. One worth pinning down is that an alias wins over the real name, and that a null result leaves the view text and long-press handler unset.